The shared game view model no longer fits the rest of the game screen. The field views now report touches with a different gesture type than the one this class expects for item selection and swipe tracking. The game-mode view models built on top of it, such as the classic and random variants, need direct access to several shared dependencies: boosters, sound, points, app info, number colours, feature flags and the Christmas achievement controller. Today those are hidden from them. The base class should accept the current gesture type and let subclasses use these dependencies, so that all game modes build and behave as before.

GameViewModel takes a long list of collaborators in its constructor, and every one of them but gameToolsVM is declared private. That is fine for dependencies only the base class touches. The subclass constructors in the classic family now take the current types, such as SoundManager, PointsRepository, CampaignFinder and TutorialStepsRepository, and they probably need to act on some of these themselves, for example to play sounds, read points or check features. Because they pass the values through to the base class as plain constructor parameters, a private property in the base class leaves them no way to reach the same instance.

I want to widen visibility only where a subclass has a real need. So I'm making boosterManager, soundEffectPlayer, pointsManager, appInfoRepository, numberColors, featuresRepository and christmasTaskController protected and leaving the rest private. Protected is enough for subclasses and keeps these out of the public surface the fragments see. I'm not having each subclass keep its own private val copy, because that duplicates state and invites drift. I still need to check that no subclass declares a property with one of these names. Classes like ClassicGameRandomViewModel already hold some dependencies as their own private vals, analytics for one. Analytics stays private in the base class, so it won't clash, but any same-named property for the newly protected fields would now be an error or would shadow the base property. That needs a look.

The second part is the gesture type. onItemSelected and the private trackGestureMethodIfPaired still take GestureMethod, and the hover path passes GestureMethod.SWIPE. The field view side now works with TouchAction from the gamefield package, so I'm switching the import, both signatures and the SWIPE call site. For this to hold, TouchAction has to provide a SWIPE value and any other value callers pass today. analytics.trackChangeGestureMethod also has to accept TouchAction. I haven't confirmed either, so both need checking along with every caller of onItemSelected.

The behaviour of trackGestureMethodIfPaired stays as it is. It tracks only when the result's type is MoveType.CHANGE and isPaired() is true. A null result still yields a null type and tracks nothing. The tutorial gate in onItemSelected, the isTutorialFinishedOnUi check followed by checkStepWithoutMatches, also stays untouched.

A test should check a few things. It should select an item with each touch action and see that the change-gesture event fires only for a paired CHANGE result, carrying the action that was passed in. A null or unpaired result should produce no event. The hover task should report SWIPE. Beyond that, the main check is that every subclass compiles against the widened base class and reads the shared instances rather than copies of its own.